The class in app.lists that the lazy-list builders pass as the per-index key function is called ItemProvider. It does not provide items. It maps a list position to a stable key through a KeySelector. The name misleads anyone reading the recordings, meetings, people and chat list code, so it should be renamed to say what it does, with no change in behaviour.

Every list builder here calls the lazy scope's b method with the item count, an ItemProvider built from a numeric variant, a KeySelector and the backing list, then a ListIndexLambda for content types and the row content. In RecordingsListBuilder this happens twice, once with variant 4 over the conversation list and once with variant 5 over the device list. The object is only a key-by-index callback, and calling it a provider makes readers expect it to supply the rows themselves. So I am renaming the type to something that describes that role.

This is a pure rename. I keep the constructor arguments, the variant numbers, the KeySelector ids and the call order exactly as they are, so list keys and recomposition behaviour should not change. I am not folding the variant switch into separate classes, because that would widen the change well past a naming fix. Every importer has to move together: this file, MeetingsListContent, StaleListContent and ListItemsContent, plus the class declaration itself and probably other users I still need to find. A successful build is the main check. Any existing test of list keys should still pass, confirming that keys for a given index are unchanged.